The Gun01 model class produces compiler and IDE warnings about redundant casts. This affects its cache writing, its cache reading and its text-file parsing. Values from the float buffers are cast to float when they are already float. Results of readFloat are cast to float again. Lines taken from the loaded line lists are cast to String. The noise buries warnings that matter and makes these routines harder to read. The goal is for Gun01 to build with no redundant-cast warnings while writing, reading and parsing exactly the same data as before.

Gun01 keeps its geometry in three direct FloatBuffers: mGun01Positions, mGun01Normals and mGun01TextureCoordinates. One routine writes each buffer out with a DataOutputStream, looping up to capacity() and calling writeFloat on every element. Another routine rebuilds each buffer from a DataInputStream, allocating max * 4 bytes in native order and putting back each value from readFloat. A third path parses text. It walks 1268 vertex lines from data and 501 triangle lines from data_sizes, splitting each line with a StringTokenizer. Along the way several expressions carry casts that change nothing. FloatBuffer.get already returns a float, and so does DataInputStream.readFloat, so wrapping either in (float) is a no-op. The (String) on data.get(i) and data_sizes.get(i) is also redundant. That means those lists are probably declared with a String element type, and I should confirm this before I drop the cast.

The plan is simply to delete each unnecessary cast and leave the expressions otherwise as they are. I considered changing how the loops work, for example using bulk get/put on the buffers or a for-each over the line lists. I decided against it. It would change behaviour around the hard-coded 1268 and 501 counts and around the exceptions those counts can raise, and the catch blocks currently depend on those exceptions. Keeping the loops, the bounds and the error handling unchanged makes this purely cosmetic.

The edge cases to watch are the ones where a cast is not redundant. If data or data_sizes turns out to be a raw List, or a list of Object, removing (String) stops compilation rather than changing behaviour, so the compiler will catch it. The float casts carry no risk, because no widening or narrowing happens either way. Bit patterns written to and read from the cache stay identical, and so does byte order, since the allocation code is not touched.

Other model and activity classes in the project probably have the same redundant casts. They are worth sweeping with the same rule: drop only what the types already guarantee. For tests, a round trip fits best. Load the model from text, write the cache, read it back, and check that all three buffers match element for element. Comparing a cache file written before this cleanup with one written after would show that the output bytes are unchanged.